The confirmation dialog is imported from several different packages across the app, and its button accessors are named inconsistently: some screens use getPositiveView/getNegativeView, others getConfirmView/getCancelView. The registration screen's abandon-registration prompt should use the one shared dialog with the same accessor names as everywhere else, so that the dialog code is consistent and easier to maintain.

Right now the registration activity imports ConfirmDialog from app.shared.core.ui.dialog. It sets the abandon-registration texts through getPositiveView and getNegativeView, and wires up the listeners the same way. The positive button cancels the dialog and finishes the activity. The negative button only cancels the dialog. Other screens pull ConfirmDialog from app.common.base.widget.dialog or app.headset.base.widget.dialog and call getConfirmView and getCancelView. So the same concept has several homes and two naming schemes. I'm moving every caller to app.dialog.ConfirmDialog with getConfirmButton and getCancelButton. The message view is still set through getMessageView, and I'm assuming the unified dialog keeps that accessor.

The mapping has to keep behaviour the same. Positive becomes confirm, which keeps "abandon" and finish(). Negative becomes cancel, which only dismisses. If I swapped them, tapping cancel would quietly close the registration flow. The fromEmail branch that changes the message text stays as it is. The second registration screen and the offline purchase and translate screens get the same rename, and MessageDialog moves along with them. Afterwards I still need to check that no call site is left on the old packages. A UI test should confirm that the confirm button finishes the activity and the cancel button leaves it open.